The wallet adapter still calls AppManager's asset helpers through `AppManager.instance`. These are the helpers that format total emission, resolve group names and labels, look up wallet assets and icon URLs, and compute asset value. AppManager is now used directly as a single object elsewhere, so every call in this adapter needs to go through it in the same way. Without that, the wallet list can't build against the current AppManager, and the project is left with two different calling conventions for the same helpers.

WalletAdapter reaches AppManager through its `instance` accessor at every call. In the header rows that means the emission text from `getFormattedAmount` and the industry name from `getAssetGroupName` wrapped around `getAssetIdLabel`. In the asset rows it means `getWalletAsset`, `getAssetIconOrUrl` for the icon, `getAssetIdLabel` for the name, and `getAssetValue` for the RMB estimate. The sibling adapters and fragments are all moving to calling AppManager directly, and ExchangeConfirmFragment reads `unitName` as a property. So AppManager is now presumably a Kotlin object whose members are reached without an instance, and this adapter has to follow.

The fix is to drop `.instance` at each of these call sites and keep the arguments and surrounding logic exactly as they are. I could add a local alias or a companion shim that keeps `instance` working. That would leave two styles living side by side, which is the inconsistency this change is meant to remove, so I'm not doing it. Behaviour stays the same. The null-safe `item.extra?.assetId` arguments are unchanged, as are the `?: ""` fallback and the existing `item.extra!!` assumption for HEADER rows. Privacy mode still masks values with "******" instead of formatting `getAssetValue`.

Other callers still using `AppManager.instance` have to change as well, so I'll search the whole project for any left over. A build is the main check. Beyond that, a quick render of the wallet list should confirm the header emission, the group name, the icons, the labels and the ≈ ¥ values look the same as before.